VehicleComparator orders stations through a compareValues helper borrowed from a general-purpose DbUtils utility class, the same one several unrelated classes import from different packages. Sorting should rely on the standard null-safe comparison instead, so station ordering does not hinge on that shared, inconsistently placed helper.

Right now VehicleComparator, in both branches of its sort-mode switch, boxes the two int fields and hands them to DbUtils.compareValues from the utils package. The boxing matters because, as the comment says, it avoids the overflow that subtracting two ints could cause. The trouble is the dependency. DbUtils is imported from several different packages across the project, and those imports are being reorganized around the same time, so a sort routine should not be tied to it. Kotlin's ComparisonsKt.compareValues already provides null-safe comparison of two Comparables, and the project already uses Kotlin runtime classes such as NoWhenBranchMatchedException. DistanceComparator is moving to the same call.

Swapping the import and the two call sites is enough. I keep the boxing and the fallback to countService as they are. A test should confirm ascending order in every sort mode, equal values returning zero, and values near Integer.MIN_VALUE and Integer.MAX_VALUE comparing correctly.